The ad adapters each end a load with a differently named cleanup call, such as clearState, resetState, retryLoad, endLoading or resetAdState. This makes the failure and teardown paths hard to follow and audit. The GDT interstitial adapter should use the same shared end-of-load step as the others.

In this adapter, the load path checks whether getActivity() returns null. When it does, it logs, calls clearState(), and then notifyError() with the message. The static resetAdState helper also calls clearState() between its timing checks. Other adapters in the project use their own spellings for the same "load is over" step. The KS, Baidu and CSJ loaders are being moved to finishLoad(). Here I replace both clearState() calls with finishLoad() so every adapter ends a load the same way.

I keep the order the same: finishLoad() runs before notifyError(). That way the loading state is already cleared when the error reaches listeners. I still need to check that finishLoad() is reachable from GdtRewardBidAdapter and does the same work clearState() did. I also need to check whether anything else still calls clearState(). A test should pin down that a null activity leaves the adapter not loading and reports exactly one error. It should also pin down that resetAdState() ends the load state.